The equals methods in HomeAction's subclasses (Navigate, RemoveCartItem, UpdateTipDollars) compare fields through an unclear helper, wc.e_2.o. It should be replaced with the standard Kotlin null-safe equality intrinsic, so readers can tell what these comparisons do, consistent with the other navigation and view-state classes.

Right now each equals override in HomeAction's nested classes casts other and then compares its single field with wc.e_2.o. Navigate compares navigationEvent, RemoveCartItem compares cartItem, and UpdateTipDollars compares value. The name e_2.o says nothing about what it does. From how it is used, it is probably a null-safe equality check like Kotlin's Intrinsics.areEqual. The same helper family (e_2.v, e_2.u) shows up in the navigation handlers and MenuActivityViewState, and those are being moved to Intrinsics too.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, the way MenuActivityViewState does. That avoids adding an import to this file. Behaviour should not change as long as e_2.o really matches areEqual, including when one or both values are null. That equivalence is what a test should pin down. Two instances with equal fields are equal, instances with different fields are not, and a null field compares correctly.